Two problems in the dialog helpers. First, the styled confirm dialog ignores the cancel label that callers pass in, so the cancel button always shows its default text. Second, creating a bookmark folder twice in quick succession can make two concurrent saves run at the same time. When the name is left empty, both can pick the same numbered default name. Folder creation should happen one at a time, and the custom cancel text should appear.

In the styled text dialog, `cancelContent` is accepted as a parameter, but `binding.tvCancel` never gets it. The submit text and submit colour are applied; then the click listeners are set. I'll set `tvCancel.text` only when `cancelContent` is not null or blank, so existing callers that pass nothing keep the layout's default label.

The folder dialog starts `GlobalScope.launch(Dispatchers.IO)` on each confirm. When `fileName` is empty, the block counts existing groups through `bookmarkDao()` and builds a numbered default name. It then inserts the folder, calls `callBack.onResult` and dismisses. Two launches can overlap, perhaps from a double tap or two dialogs. Both then read the same count before either insert lands, which gives duplicate names and possibly duplicate rows. A `synchronized` block would hold an IO thread for the whole database sequence, and the code is already a coroutine. So I'll add one `Mutex` in the companion and wrap the whole body in `withLock`. This makes count, insert, callback and dismiss one serialized unit across every dialog instance.

This doesn't debounce the button; a second tap still queues a second creation after the first. A test should fire two concurrent creations with empty names and check that the default names differ. A separate check should confirm that a non-blank `cancelContent` shows on the cancel button.